When the phone contact list screen is recreated, for example after rotation or a process restore, the fragment the system restores is thrown away and a fresh contact list replaces it. Any state it held, such as scroll position, is lost. The restored fragment should be kept instead.

In onCreate, PhoneListActivity always begins a transaction that replaces whatever sits in contactsFragmentPlaceholder with a new ContactListFragment. On first launch that is fine. On recreation, the FragmentManager has already restored the previous fragment from saved state, and the unconditional replace discards it. We also pay for building a second instance, and whatever state the old fragment kept is gone. The existing comment even states this swapping-out behaviour, so it has to be rewritten along with the code.

The usual fix is to run the transaction only when savedInstanceState is null. I prefer that over looking the fragment up with findFragmentById, because the restored-state check is the standard signal and needs no extra lookup. I keep replace rather than switching to add, so the first-creation path behaves exactly as before. A test should recreate the activity, for example with ActivityScenario.recreate. It should then assert that the fragment in the placeholder is the same restored instance, or at least that its saved state survives, and that only one ContactListFragment is attached.